The shared composable lambdas in the settings screen, such as the settings content builder and its sibling item, invite-list and invite-button classes, rely on unclearly named helper types for three basic things: the lambda base class, the check that a receiver or argument is not null, and the Unit value they return. This makes the classes hard to read and hard to reason about. They should use the standard Kotlin runtime for all three, with no change to rendering, skipping, error messages or the triangle shape.

SettingsContentBuilder extends J7.j_2 and implements I7.f. Its p method switches on branch. Each composable branch casts its first argument to a scope (w.H_2 for buttons, x.h_2 for items) and its second to an H.C_2 composer. It then checks the scope with J7.i_2.e under a label such as "$this$Button", "$this$TextButton" or "$this$item". If (changed & 81) == 16 and composer.x() returns true, it calls composer.O(); otherwise it emits. The result comes from a local typed kotlin.Unit and set from w7.k_2.a. The triangle-path branch checks pathScope and layoutDirection with the labels "$this$$receiver" and "<anonymous parameter 1>" and then builds the path.

What these helpers do is unclear from their names, and that is the whole problem. Their shapes suggest what they are. J7.j_2 takes an arity, and the class comment says every shared instance passes 3, which fits a three-argument function. J7.i_2.e takes an object and a parameter label, which fits a non-null parameter check. w7.k_2.a can be assigned to a kotlin.Unit local, so it is probably the Unit singleton. Before I swap them, I still need to confirm that J7.i_2.e throws the same kind of exception as Intrinsics.checkNotNullParameter and builds its message the same way. I also need to confirm that w7.k_2.a really is Unit.INSTANCE, because any caller that compares the result by identity would otherwise behave differently.

I could keep the helpers and only give them readable names, or add thin wrappers around them. That would leave a second, home-grown copy of the runtime in place. The sibling classes (ItemContent, InviteListContent, InviteButtonLabel) are getting the same treatment. So I am extending kotlin.jvm.internal.Lambda and calling Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, which keeps the classes consistent with each other. I will import Unit so the existing kotlin.Unit local type reads naturally.

Several things must stay exactly as they are: the arity of 3 passed to the superclass, the I7.f implementation and its p method, and every label string character for character, including "$this$$receiver" and "<anonymous parameter 1>". The skip condition must keep the mask 81 and the comparison with 16. The per-branch casts cannot move either, because item branches 4, 5 and 9 through 16 expect x.h_2 and button branches expect w.H_2. The triangle branch must keep taking its points from size, not from layoutDirection, so the shape stays the same in right-to-left layouts.

Beyond the files already in scope, I need to search for anything that checks instanceof J7.j_2 or calls its members. Code like that could break once these classes extend Lambda instead. Other classes in the module probably use the same three helpers too. Only after every use is gone can anyone consider deleting J7.j_2, J7.i_2 and w7.k_2, and that needs its own check.

A test should call p with a null receiver for a button branch and an item branch. It should assert that the exception message names the same label as before. It should also assert that a normal call returns Unit.INSTANCE. With changed equal to 16 and composer.x() true, it should verify that composer.O() is called and nothing is emitted; with 17, the body should run. For the triangle, a size whose X.f.d is 40 and X.f.b is 20 should give the points (0,0), (40,0) and (20,20), putting the apex at the bottom middle.